On the message detail screen, the poster's name and the view count have to sit next to their captions, "卖家：" and "浏览次数：". If the layout puts a value somewhere apart from its label, users can't tell what the number or name means. The favourite-jobs test should check this pairing so a layout change that splits a value from its caption gets caught.

Right now the favourite test opens MessageDetailActivity with message type 3 and id 601. It waits for the favourite bar at view_bottom to show, then toggles view_favorite and checks the tv_favorite label. Nothing in it says where tv_seller and tv_times are placed relative to their captions. If the layout moves either value out of its caption's row, the test still passes. I'm adding the same kind of check to the other screens that pair a value with a caption, like the verify-identity screen, the refund reason screen and the charge screen, so this one should match.

I'll assert that tv_seller's parent is the same object as the parent of the TextView that AppTestSupport.find locates by the text "卖家：". I'll do the same for tv_times and "浏览次数：". That captures "beside its caption" in a way that doesn't depend on pixel positions. The seller name probably arrives asynchronously, so I'll wait until tv_seller has text before asserting; otherwise I might look at the layout before it is filled in. This check needs an assertSame import and AppTestSupport. The layout itself probably has to be adjusted so each caption shares a parent with its value, and I still need to look at that.